LiveSubscribeEvent has moved out of the old common base events package into the live service module's common event package. The fans-list fragment still imports it from the old location, so it no longer resolves and live subscription events stop reaching the fans list. Point it at the new home.

This fragment imports LiveSubscribeEvent from com.dorvinia.cylavik.common.base.events.live. That class now lives in com.zentezo.zalnera.live.service.common.event. Other profile files that use the event are being repointed the same way. If this fragment keeps the old path, either it stops compiling, or it subscribes to a different class than the one the live service posts. In the second case the fans list quietly misses subscribe updates. I could keep a typealias or a forwarding class in the old package. I'd rather have every caller use one canonical class, since an event bus matches on the exact type.

The only edit here is the import line. The rest of the fragment, including FansListScene, the tablayout and BaseLazyFragment imports, stays as it is. I should still search the project for any remaining imports of the old package. I also need to check that the event's fields and constructor in the new module match how this fragment reads them. A useful check is that posting the event from the live module updates the subscribe state shown in the fans list.